The base page field that every screen uses to hold and lay out its title item and scrolling list is called `commandBar`, but it is not a command bar. The name misleads anyone reading the screens. Rename it after its real role, with no change to layout or behaviour.

In HotTopicScreen the constructor builds a LabelItem titled "热门话题" at y 0. It then builds an ItemListView sized from AppConfig.screenWidth, screenHeight, softKeyHeight and the title's height, and places it just below the title. Both go into `this.commandBar`. Across the other pages the same field also gets `paint(g)` calls and is passed as the parent to UserListItem. So it acts as a generic item container, while the soft keys sit in `softMenu` and the title bar is drawn by ScreenPainter. The name suggests the wrong thing.

I am choosing a plain rename to `container` rather than a wrapper or a second alias field. An alias would leave two names for one object. The field is probably declared in BasePage, so that declaration and every subclass reference have to change together, including pages not touched here. This screen only needs its two addItem calls updated. Nothing functional changes. The check is that the project compiles with no leftover `commandBar` references, and that a screen such as this one still shows its title above the list at the same offsets.